The note editor screen loses its place across configuration changes and has gaps around saving and attaching. When the layout already contains the rich-text composer, the screen does not pick it up unless it is assigned elsewhere. After a rotation the editor does not come back in edit mode even though that mode was saved. Save can run with nothing to save and can overlap other actions. Files can be attached to read-only notes. The screen should find its composer, return to edit mode, save only valid content without interference, and refuse attachments to read-only notes.

Right now the view-creation method inflates the note layout, wires up the note header and the toolbar, and returns the root. The `composer` field is never filled in there. For a screen whose layout already includes a `RichTextComposer`, the composer stays null unless some other code sets it. State saving writes the note guid, the notebook guid and `editMode` under `SI_IN_EDIT_MODE`, but after the view comes back nothing uses that flag to put the editor back into edit mode. `addAttachment3` turns away only a null uri. `actionEnd2` only hides the progress indicator.

First I want the composer found from the inflated tree. At the end of view creation I'll walk the view hierarchy depth-first and take the first `RichTextComposer`, but only when `composer` is still null, so a subclass that assigns its own composer keeps it. The cast to `T` is unchecked. That is acceptable because the generic parameter is already a promise about what the layout contains. I'll make the setup protected so subclasses can extend it. I'll also add an overridable accessor for the content view that returns the composer by default. A plain findViewById would need a fixed id, which the various layouts probably do not share. The type walk avoids that dependency.

For restoring, I'll hook `onViewStateRestored`. When there is saved state, it hands `editMode` to a protected method whose default calls `updateEditMode(true)` if the screen was editing. I rely on `editMode` having been read back from the bundle before this callback runs. That probably happens in `onCreate`, but I still need to confirm it. On the saving side, `onSaveInstanceState` will call a public hook that lets an editor write extra state into the out bundle. Its default does nothing, because the composer's own views keep their state. The hook's name says "restore" even though it writes. That is unclear, but other callers may already expect that name, so I'll leave it. I also want one place that marks the note as loaded once the editor has its content: it sets `noteLoaded`, counts down `noteLoadedLatch` and calls `onEditorReady`. That way subclasses with asynchronous editors do not each repeat those three steps.

For saving, the new action returns early unless the content is valid and `isSaveEnabled()` holds. Content counts as valid by default when there is a composer or the title is not empty. Before calling `saveIntermediate2(false, true, null)` it takes an action lock, which is a protected flag that `actionEnd2` clears. I'm using a simple flag rather than a synchronizer because these actions run on the UI thread. Clearing the flag in `actionEnd2` lets save and attach share a single point where an action ends.

For attachments, `addAttachment3` will also refuse a file when an overridable check says no. The default check rejects any file for a read-only note. Subclasses can add limits based on mime type or size. The existing too-big message stays separate.

Tests should cover these cases. An inflated layout that contains a composer leaves `composer` set, and one set beforehand is not replaced. After saving in edit mode and recreating the fragment, the screen comes back in edit mode. The save action does nothing when there is no composer and the title is empty, or when saving is disabled. The lock is held after a save starts and released by `actionEnd2`. A read-only note ignores `addAttachment3`.